The generated schema enums such as OrderBy still point their type descriptor at the app-local `app.apollo.core.t` class. The rest of the order code is moving to the Apollo 3 runtime API, and these descriptors should use the library's enum type so both sides agree on one type.

Today OrderBy's static `type` field is a `t` built from the schema name "OrderBy" and the three known names "id", "createdAt" and "updatedAt". The comment on the field says UNKNOWN__ is left out on purpose. Adapters elsewhere, like OrderAdapter, now import Adapters and CustomScalarAdapters from `com.apollographql.apollo3.api` and JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. An enum descriptor still typed as the local `t` would probably not fit where those library types expect the library's enum type. So I swap the import and the field to `com.apollographql.apollo3.api.EnumType`.

I keep the constructor arguments exactly as they are: the same name and the same known-name list built with `k_2.u`, and still no UNKNOWN__. That way only the type moves and the behaviour stays the same. The same edit is needed in every sibling enum. OptionOrder, FilterOrder, StatusOrder, DiscountType2, OrderType, StatusPaidOrder, StatusOrderMenu and OrderPlanType are all being updated. I still need to check whether other enums import `t`. A test should check that `type` reports the name "OrderBy" and the three known values.